Push notifications misbehave in a few ways. When a user changes two notification settings quickly, only the first change reaches the push server, so it holds stale tags. When notifications arrive for more than one game, tapping any of them can open the wrong game's box score. A message that carries no sound field does not show at all. The push server should always get the latest tag set, each notification should open its own game, and messages without a sound should still appear with the default sound.

In C2DMManager, submitToPushServer guards itself with a static submitting flag. If a submission is already in flight, a second call is simply dropped. The flag is cleared only at the end of submitSync. So if updateSetting is called twice in a row, for example SCORING and then END_GAME, the second call's tags never reach the server. I'll replace the flag and the ad-hoc Thread with a single-thread executor. Submissions then run one after another, and none is dropped. Since submitSync probably reads the current tags when it runs, the last one sends the newest set. Without the flag there is no state to reset, so the clearing at the end of submitSync goes.

For the notification intent, PendingIntent.getActivity is called with request code 0 and no flags. Android matches such PendingIntents regardless of extras, so every game notification reuses the first game's intent and its "Gametracker activity extra game id". I'll use msg_id as the request code so each notification gets a distinct PendingIntent. I chose that over FLAG_UPDATE_CURRENT because updating would send older notifications to the newest game. The sound handling calls sound.lastIndexOf directly, so a message with no sound field probably throws there. I'll treat a null sound as extPos -1 and test that first, so it falls back to DEFAULT_SOUND. While here, a null ANDROID_ID should take the fallback branch rather than go through getBytes.

The test extends registrationAndMessages. It calls updateSetting twice back to back, waits for two more register posts, and checks that the later one carries "SCORING,END_GAME". It then pushes an END_GAME message for a second game id and a plain message, both without sound. It expects four notifications, and the "Final" one must open game 2010021130.